On the address editing screen, tapping the region selector before the province/city/district data has finished loading opens a picker with empty or half-filled lists, which can misbehave or crash. The region picker should only appear once the address data is fully loaded. Two related leaks on the same screen should also be fixed: the background pool that parses the address file is never released, and the phone-number cursor read after choosing a contact is never closed. Both waste resources every time the screen opens or a contact is picked.

Right now the activity builds a ThreadPoolExecutor and runs a task on it. The task parses the address JSON into options1Items, options2Items and options3Items, then does some further work on those lists. ShowPickerView builds a ShowWheelView straight from those lists, and nothing stops the user from opening it while the task is still filling them. The worker writes the lists while the UI thread reads them, so the picker can show partial data. I add a volatile boolean flag that the worker sets when it is done. ShowPickerView returns early until the flag is true.

I set the flag in a finally block. That way an exception during parsing doesn't lock the picker out for good. The picker then shows whatever data was loaded, which is no worse than today. Disabling the selector view, or using a latch, would mean more changes to the UI. The early return keeps things small, and tapping again after loading works. The executor is never shut down, so after the work is queued I call shutdown(). That lets the already-submitted task finish and frees the pool's threads. In the contact-picking code, the phone cursor loop reads the number but never closes the cursor. I close it right after the loop, before the name and number are set on the fields.

A test should check that ShowPickerView does nothing before loading ends and opens the picker afterwards. It should also check that the picker still opens when parsing throws, that the executor is shut down, and that the phone cursor is closed.